Every time the main screen comes back to the foreground, it starts another collector on the solar status stream without stopping the earlier one. The collectors pile up and the same status gets handled several times. Only one collector should be active at any moment.

In onResume, MainActivity calls lifecycleScope.launchWhenResumed and collects bridgeLinkManager.solarStatuses() into a SolarStatusCollector. The coroutine is tied to lifecycleScope, so it runs until the activity is destroyed. launchWhenResumed suspends it while the activity is paused, but it does not cancel it. Because onResume runs on every resume, each pause/resume cycle launches a new collector, and the earlier ones start again too. The result is duplicate collectors, and each status emission probably triggers duplicate UI work or snackbars.

My fix is to keep the Job that launchWhenResumed returns in a field, solarStatusJob, and cancel it before launching a new one. This needs a Job import. I could instead launch once in onCreate with repeatOnLifecycle, but that changes the structure more; cancelling the old Job keeps the existing approach. A test should resume the activity several times, emit one status, and check that it is handled exactly once.